The intent extra keys for news screens ("NEWS_DATA_LIST", "NEWS_POSITION", "INTENT_COLUMN_NAME", "NEWS_ID") are typed out as raw strings in several activities and fragments. A typo on either side fails silently and the data is lost. The keys should come from one shared definition so that senders and receivers always agree.

NewsContentActivity.onCreate reads its extras with literal keys. It gets the news list from "NEWS_DATA_LIST", takes "NEWS_POSITION" (default 1) and subtracts one to get mPosition, and passes the "INTENT_COLUMN_NAME" string to initViews. The senders, such as NewsCollectionListActivity, PictureListBoxActivity and NewsFragment, write the same keys as their own literals. Nothing ties the two sides together, so a spelling change on one side gives a null list or the default position with no error.

I'll read the keys from the shared Constants class in common and import it here. The same has to happen in every sender and in PicturesforDetailsActivity. The literal values should stay the same so behaviour does not change. The 1-based position handling also stays as it is. The other writers of "INTENT_COLUMN_NAME" still need a look to confirm they move too. A test should start NewsContentActivity with an intent built from the constants and check that the list, the zero-based position and the column name arrive.